The settings record's fields carry generic names (recordId, nameBuffer, enabledFlag, countValue, subtypeByte, typeByte) that hide what they store: stage, player initials, music on/off, volume, difficulty and selected car. The record-store id accessor is also called "revision". Readers misread the settings code. Rename these so the names match their meaning.

StateRecord writes an int, four chars, a boolean, an int and two bytes. TrackData fills those fields from saveData.stage, playerInitials, musicEnabled, volume, saveData.difficulty and selectedCar, so that is their real meaning. The names do not show it. Worse, the public int recordId holds the stage, while a private revision field holds the store id that setRevision and getRevision use. RecordEntry calls that same id "slot" and documents it as a "slot-revision". I rename the public fields after what TrackData puts in them. I free up recordId for the store id and rename setRevision/getRevision in Persistable to setRecordId/getRecordId, so both implementations agree.

This is a rename only. The byte order in toBytes and load must stay exactly the same, so existing stored records still load. Every caller has to follow: TrackData's defaults, loadSettings and saveSettings, the GameSave sync, NewRaceTest, OptionsTest and this round-trip test. Other callers of setRevision, probably in the record-store helper, still need a look. The round-trip test should still prove that stage, initials, music flag, volume, difficulty and car come back unchanged.